When a video starts in the Ali player activity, other audio is stopped first. The notification-audio teardown there does not match what other screens use, which also call `AudioNotificationManager.release(false, false)`. Playback start should clear notification audio consistently everywhere, so no two sources ever sound together.

In `VideoAliPlayerViewActivity`, before the player is built and again on every start, the code calls `AudioNotificationManager.stopAudio(false, false)`. Right after that it calls `AudioContentManager.release(false, false)` and `AudioPlayerManager.stopAll(false)`. Elsewhere the same teardown is being moved onto `release(false, false)`. The TV cast details fragment uses it in place of `reset`, and the news detail service uses it in place of `cancel`. Keeping `stopAudio` here leaves this activity on a different entry point from the rest. That probably differs in what it clears, and it may not survive the manager's cleanup at all.

I'm swapping both call sites to `release(false, false)` with the same arguments and leaving the order of the three calls alone. The start-path call matters because audio may have been resumed while the video was paused. I still need to look at whether any other callers of `stopAudio` remain. A check should confirm that starting or resuming a video silences notification audio and clears its notification.